The HTML image getter loads remote images through a custom target base class, SimpleImageTarget, and ResourceTransition. It should use Glide's own target and animation types. The project is moving its image code onto Glide's public API, and the HTML images inside TextViews must keep loading and resizing as they do now.

Right now HtmlImageGetter creates a new CachedBitmapDrawable for each source and loads it with ImageLoader2.with(mContext).load(source).asBitmap(). The result goes into an anonymous SimpleImageTarget<Bitmap>, whose onResourceReady receives the bitmap and a ResourceTransition, then stores resizeBitmap(bitmap) on the drawable. SimpleImageTarget and ResourceTransition are local types that sit between this code and the loader. Other classes, such as RoundedCornersTransformation, are already switching to Glide's BitmapTransformation and BitmapPool. This one should use Glide's SimpleTarget<Bitmap> and a GlideAnimation<? super Bitmap> parameter instead.

The body of onResourceReady stays as it is. Only the imports, the base class and the parameter type change. That keeps the known inefficiency too: resizeBitmap is called repeatedly just to read sizes. Fixing that is a separate task. It still needs a look whether ImageLoader2's asBitmap().into(...) accepts a Glide Target directly. The old local target classes may become unused. A test should confirm that a loaded image sets the drawable's bitmap and bounds and that the TextView refreshes.